The station survey settings screens now use the station record's current field names, but the shared settings base class still reads and writes the old instrument height, air pressure, humidity and temperature fields. Saving an edited height, opening the coordinate editor, clearing coordinates and clearing the weather values should all work against the station record's current fields, matching the station and traverse settings screens built on this base class.

The base class touches the station record in four places. When a coordinate edit comes back, it parses the height string with Doubles.tryParse and stores it as station.instrumentHeight; it only does that when the string is non-empty, and tryParse yields null for unparsable text. Case 135 passes that height to PointXYZEditActivity.createIntent, formatted with NumberFormatter next to x, y and z. Case 134 clears x, y, z and the height. Case 133 clears airPressure, humidity and temperature. The subclasses now use unit, owner, attachment and code in place of recordDisplay, stationMethod, toleranceJson and stationId. StationPrefFragment already passes station.sourceX as the height to the same editor. The base class has to follow that, or it will reference fields the entity no longer has, and the height would not round-trip between the two screens.

So I am renaming only, with no change in behaviour. Instrument height becomes sourceX. Air pressure, humidity and temperature become sourceHeight, sourceZ and sourceY, in that order. The names are unclear, so I still need to check that code elsewhere writing the weather values uses the same mapping. Tests should cover three things: a saved height shows up again as the editor's height argument, case 134 nulls x, y, z and sourceX, and case 133 nulls the three weather fields while leaving the coordinates alone.